The OkHttp dependency is moving to the 4.x Kotlin API, and the token authenticators no longer compile against it. The authenticator that sends the raw token without a "Bearer" prefix needs updating so the build works again, with its retry and logout behaviour left as it is.

The authenticator reads the failed request through response.request() three times. It checks for an Authorization header and returns null if there is none. If another caller has already swapped in a newer token, it rebuilds the request with that token. Otherwise it asks tokenProvider.refreshToken() and uses the result, or falls back to logging out. In OkHttp 4, Response.request is a Kotlin property, so the method-call form is deprecated or does not compile. The fix is to switch each call site to the property form, response.request. There is no reason to wrap the call or add a helper; the property is the direct replacement.

The header handling stays the same. Null and blank checks on refreshToken, the comparison against tokenInUse, and the logout branch stay untouched. The Bearer-prefixed AccessTokenAuthenticator needs the same edit, including url() becoming url in its log line. Other interceptors and call sites that use OkHttp accessors probably need a look too. Tests should pin down three cases: no Authorization header gives null, a stale token is retried with the current token, and a null refresh with logout enabled gives null.